Some local variables in ResponseObserver3 have unclear two-letter names: `jm` holds the ChatViewModel and `im` holds the game dialog arguments. Readers have to trace back to see what each one is. They should have descriptive names, with no change in behavior.

In `onChanged`, branch 0 casts `target` to ChatViewModel and stores it in `jm`. It then writes the response, as a nullable Boolean, into `loadingState`. In another branch, when the game is active, the result of `newGameDialogArgs(...)` goes into `im`, which is later passed to `AppUtils.startGameActivity`. Neither name says what it holds. I am renaming them to `viewModel` and `gameArgs`. Nearby code in other adapters is getting the same treatment, for example `str` becoming `userName` and `lay` becoming `inflater`.

This is a rename only. The casts, the null pass-through to `loadingState` and the arguments to `startGameActivity` stay exactly the same. Each variable is local to its `when` branch, so the new names should not shadow anything. I still need to check that `gameArgs` does not clash with another name in that branch. There is no new behavior to test. Compiling and running the existing flows should be enough to show that nothing changed.